The helper that stores downloaded day records is named `A061.Utils.Sucess1`, which is misspelled and says nothing about its purpose. Callers such as BodyActivity read as if they were handling a generic success event. The helper needs a name that says it saves records, and every caller should use that name, so the sync code is easier to follow.

In BodyActivity, two HTTP `Success` callbacks pass the response body to `A061.Utils.Sucess1`, one with `index` and one with `index + 1`. The helper's doc comment says it stores the received day records from the "recs" array. It then fills the 90 days before `index` with date-only rows, and it does nothing at all when "recs" is missing. The name hides all of that, so I'm renaming it to `saveRecords`. Its signature and behaviour stay the same.

This is a pure rename, so the index arguments, the `recordUtils.getData` / `getCurData` follow-ups and the `onRefresh1` calls in BodyActivity stay untouched. ColumnChartAirActivity also calls the helper with index 1 and has to switch in the same change. I'll still search the project for any other `Sucess1` references so nothing is left uncompiled. No new test is needed beyond the project still compiling and existing sync behaviour still holding.